BaseAnchorView has three lifecycle and binding problems. When the view is detached from its window it stays registered with EventBus until onUnbind runs, so a detached view can keep receiving events and leak. The scroll-state handling during player setup never runs, because the manager reference is cleared just before it is read. Binding a live-search item can crash when the index has no matching entry in liveStructs. All three should be fixed so anchors detach cleanly, scroll state is handled, and bad indices are tolerated.

Right now onAttachedToWindow's comment says every registration has a matching release in onDetachedFromWindow except EventBus, which is released only in onUnbind, and attachLifecycle. That leaves a gap. A view can be detached without being unbound, and during that window it is still an EventBus subscriber. I'll add the release to onDetachedFromWindow, right after unbindAutoPlay, and guard it with isRegistered so it cannot clash with the unregister in onUnbind, whichever runs first. onUnbind keeps its own unregister. I'll update both doc comments so they say EventBus is released on detach, and leave attachLifecycle as the only exception.

In the player setup path, right after ScrollStateBinder.bind(this), the code assigns mScrollStateManager = null and then immediately reads it into a local and checks it for null. That makes the following branch with mScrollStateObserver dead code. I'll drop the stray assignment so the check sees whatever manager is actually set. I should check what that branch does with the observer, probably attaching or detaching it, and make sure running it again on a rebind doesn't double-register.

In the live-search bind, ListProtector.get(liveStructs, index.index) is dereferenced straight to liveAweme. If the protector returns null for an out-of-range index, that throws. I'll use a safe call and return early, so bindAweme and the data-provider assignments are skipped rather than bound with partial state. Tests should cover three things: after detach, EventBus.isRegistered is false, and a later onUnbind doesn't throw. The scroll-state branch actually runs when a manager exists. An index past the end of liveStructs returns without crashing.